After an overtime request is approved on the overtime request details screen, the screen closes but the soft keyboard can be left behind. Sometimes it even pops up when it was already hidden. The keyboard should reliably be hidden once approval succeeds and the screen finishes.

In both success branches that toast "审批成功" and call finish(), the code then gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling only flips the current state. If the keyboard is already closed when approval returns, the call can open it, and HIDE_NOT_ALWAYS does not make a toggle behave as a plain hide. That is probably the cause of the leftover or reappearing keyboard.

I'll swap the toggle for hideSoftInputFromWindow, passing the decor view's window token and keeping HIDE_NOT_ALWAYS. That only ever hides, and it targets this activity's window. I'm using the decor view rather than a specific EditText because the input field with focus isn't known at that point. Both call sites get the same change. The order stays as it is, with hide after finish(), since the window token should still be valid right after finish(). A manual check should cover approving with the keyboard open and with it closed, and confirm no keyboard shows afterward in either case.